Launching an app for a flow or for the in-app SDK assumes its launcher activity is `<appId>/.Main`. Apps whose entry activity has any other name fail to start. Launches should start whatever launcher activity the device reports for the app, and should fail clearly when there is none.

Today both DriverSession.launch and the SDK start path in DriverSpec build `am start -W -S -n $appId/.Main` themselves. The component is hard-coded, so any app whose launcher activity is not `.Main` gets an error from `am start`. I will put one helper on ShellRunner, startApp, that asks the device through `cmd package resolve-activity --brief -c android.intent.category.LAUNCHER` and takes the last output line as the component. If that line has no "/", nothing resolved, and I return an "Error: no launcher activity…" text rather than throwing. Both callers already check for "Status: ok" and reject "Error", so they report the failure through their existing messages. Extras are appended unchanged, so launch keeps its `--es` arguments.

I resolve on the device rather than parsing the APK's manifest because the device's answer is the one `am start` will honour. Tests should cover a resolved component, a component with extras, and the unresolved case returning the error text.